When Bluetooth is off and the device selector opens, it turns the adapter on but the scan for nearby devices never really happens. The user sees "searching" and gets an empty list until they retry. When the app has to switch Bluetooth on itself, the search should start on its own as soon as the adapter is ready, just as it does when Bluetooth is already on.

Right now, if the adapter is disabled, the scan method shows the enabling toast, calls bluetoothAdapter.enable(), and then calls startDiscovery() straight away. The existing comment already says enable() only begins turning the adapter on and returns before it is ready. So startDiscovery() lands on an adapter that is not on yet and probably fails quietly. Nothing retries it later, which leaves the list empty. I could poll or sleep until isEnabled() turns true, but that would block or spin on the UI thread. The code already registers a discovery receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, so I'll add ACTION_STATE_CHANGED to that same filter. Then startDiscovery() runs only in the already-enabled branch.

The receiver itself lives elsewhere. It needs a new case that reads the EXTRA_STATE extra and calls startDiscovery() only on STATE_ON, ignoring TURNING_ON and the off states. Its comment says it is registered on the application context, so it should already be in place before the adapter finishes turning on. I still need to check that. The searching toast is still shown in both paths. A test should pin down two things: discovery starts exactly once after STATE_ON when the adapter began disabled, and the already-enabled path calls startDiscovery() only once, directly.